The media picker's Media entity exposes its fields under unclear names, such as oO〇0〇888 for the file path, 〇O〇 for the name and oo8 for the size. Every caller is hard to read and easy to get wrong. The fields should carry readable names, and all callers should use them.

Right now ExtractAudioTask.onLoginSuccess reads this$0.selectedMedia.oO〇0〇888 twice. The first read gets the video name through FileUtil.extractFileNameByPath. The second read feeds the source path to FfmpegTaskFactory.extractAudio. The output file is the works path, plus that name, plus a timestamp, plus ".mp3". The field is the file path, so I'm renaming it to path on Media and updating every reader in the same pass. The build breaks if any reader is left behind. Other callers need the same treatment: TripleCoverActivity, VideoAudioExtractionActivity, CreativeAvatarActivity, VideoGenerator, AddMediaActivity, VideoStitchingActivity and VideoBackdropAddActivity. They also use 〇O〇 → name, oo8 → size and 〇o000Oo → cropPath. Some sticker classes and methods get readable names as well.

I considered adding getters that wrap the old fields. I'm doing a plain rename instead, because a second name for each field would keep the unclear one alive. Behaviour must stay exactly the same. Output naming should still be videoName + timestamp + ".mp3", and nothing else in the logic should move. Media is probably Parcelable, so I still need to check that its parcel read and write order is unaffected by the rename. A test should pin down that an extraction still writes its .mp3 under the works path and names it after the source file.